The connector's characteristic classes still import the nullability annotations from the old Android support library. The project is moving to AndroidX, so these imports need to resolve against AndroidX instead. Otherwise the classes will not build once the support artifacts are gone.

The file currently takes NonNull and Nullable from android.support.annotation. The sibling characteristic classes, such as those under bolt and fitequip, use the same imports, so the switch to androidx.annotation has to happen across the whole package together. Only the package changes: the annotation names and how they are used stay the same, so no code beyond the import lines should need touching. One import has an unclear name: the MediaControllerCompat one from android.support.v4. It is not an annotation, and I am leaving it as is. Whether it still resolves after the migration needs a separate look.

While I am in the imports I am also adding ActivityDownload itself, next to its nested types (Activity, ActivityCloseReason and the rest). The file probably refers to some member through the outer class name, and this keeps that reference compiling. The check is simply that the file and its siblings compile, and that nullability lint still sees the AndroidX annotations.